Two problems on the goods tab. When I search twice in a row and neither keyword matches, the second search does not reliably show a single "暂无搜索结果" message; each empty search should show exactly one. Also, after I delete the last goods from 回收站 and switch back to 已售罄, that tab should show its goods again. Both bugs leave merchants looking at wrong or blank lists.

In GoodsListBaseFragment, a first-page load only calls setEmptyView and never hands the new list to the adapter. An empty search result probably leaves the previous contents in place, so the second empty search does not end up with exactly one empty-state item. The fix is to call setNewData(goodsList) before setting the empty view on page 1. The first test searches "榴莲" and then "山竹" and checks that the tv_empty texts equal a one-element list each time.

The second bug comes from how the tab pages are kept. Going 已售罄 → 仓库中 → 回收站 probably pushes the 已售罄 fragment out of the ViewPager's retained range. Its view is destroyed, BaseFragment's onDestroyView unbinds ButterKnife, and onCreateView inflates a fresh layout. The lazy-loading state and the bound fields likely stop matching, so the list never reloads. I could reset the lazy flags and rebind in onDestroyView, but that spreads state handling across subclasses. Instead, BaseFragment will create its layout once: onCreateView returns the cached rootView, and unbinding moves to onDestroy. I still need to check that the reused view is detached from its old container before it is returned. The test deletes 过季草莓, waits until both the server row and the item are gone, and then expects 已售罄 to show 新疆阿克苏苹果 5斤 again.